The README's start command can open any screen through -Dstart.activity, but a screen other than the launcher opens as if nobody were signed in. On a phone, such screens are reached only after the launcher has loaded and stored the session for the signed-in user. Started directly, they have no user info, so they show empty or wrong states, or they fail. That makes the printed texts and the saved screenshots misleading. A named non-launcher screen should start for the signed-in seed user, with the session already in place as the launcher would have left it.

Right now start() finds the launcher activity only when -Dstart.activity is empty. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER in the app's package and throws IllegalStateException if nothing matches. When a name is given, nothing runs before the Intent is built with the extras and the activity starts. Any state the launcher would normally set up never exists, and in particular FeatureFlags has no user info. Screens that read the signed-in user therefore render without one.

To know whether the requested screen is the launcher, I need the launcher's name every time. So I move the query ahead of reading start.activity and keep an empty string when nothing resolves. An empty start.activity falls back to that launcher name. Only if the result is still empty do I throw the same "no launcher activity" message as before. If the name differs from the launcher, I load the session first.

I could start the launcher activity and then navigate from it. That pulls in the launcher's whole UI and its timing, though. Calling FeatureFlags.refresh(null) and waiting for FeatureFlags.getUserInfo() to become non-null reproduces just the state that matters. The refresh probably calls the stub backend in the background and posts its result to the main looper. So the wait loop sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), for at most 100 rounds. I still need to check how refresh delivers its result, and that null is an acceptable argument. If the user never arrives, the loop simply ends and the screen starts anyway. That keeps the command usable and leaves the missing data to show on screen rather than as a hang. The backend URL property is set before the refresh, so it reaches the stub. The Intent is created after this block, and the extras parsing stays the same.

A check should start a non-launcher screen and confirm that user info is present before its onCreate runs. It should also confirm that the launcher path, with or without a name, skips the refresh, and that the "no launcher activity" error still fires when nothing resolves and no name is given.